The report screen's drag-to-reorder setup is hard to read and maintain. It configures the draggable module through one-letter calls whose meaning is unclear, and its listener implements an interface imported from a bare `listener` package. The screen should use the library's named, documented draggable-module API and listener type, so swipe stays off, drag stays on, and the item drag callbacks keep firing as before.

Right now `ReportActivity` builds a `BaseDraggableModule` around the adapter and calls `H(false)`, `z(true)` and `b(dragListener)` on it. A comment even says these calls are not explained. The nested `DragListener` implements `listener.ItemDragListener`. I read the three calls as turning swipe off, turning drag on and registering the drag listener. That reading comes from the `getMovementFlags` override on the `DragAndSwipeCallback` and from the listener overriding `onItemDragStart`, but I can't be certain of it from the names alone.

The library's own surface covers this directly. It has `isSwipeEnabled`, `isDragEnabled`, `setOnItemDragListener` and `com.chad.library.adapter.base.listener.OnItemDragListener`. I'll switch to those and keep the values false, true and the same listener. I won't keep the cryptic calls behind a wrapper, because that only hides the problem. `DragListener` has to satisfy the real interface, so I need to check that the remaining callbacks, probably `onItemDragMoving` and `onItemDragEnd`, match its signatures. I also need to look for other users of the old `listener` package and update them, and the stale comment should go. A test on a device should confirm that long-press drag reorders items, swipe does nothing, and the start colour is still applied.